The handler for PreviousEvent in the player stores the result of getPreviousReplay() in a variable called nextReplay. That misleading name makes the code harder to read and invites mistakes. Naming across the codebase should be cleaned up so identifiers say what they hold, with no change in behaviour.

In onEvent(PreviousEvent), when the selected replay is a ReplayItem, the code calls getPreviousReplay() and assigns the result to nextReplay. If it is non-null, it becomes mSelectedReplay, the seek positions are taken from it, and the media player restarts. The logic is correct, but the name looks copied from the "next" handler. A reader could easily think the previous button moves forward. I'll rename the local to previousReplay. This is a pure rename: the null check, the seek assignments and restartMediaPlayer() keep the same order and effect.

This fits a wider naming cleanup. In ReplayItemPresenter the static context field becomes sContext, setReplay's parameter becomes pReplay, and getMovie becomes getReplay. That getter rename means I still need to check and update any callers, probably in click or selection listeners. There's no new behaviour to test. A build plus a quick check that previous and next navigation still work is enough.